The history screen's "last seen" wording is wrong for anything older than a day. A device seen 25 hours ago shows as "1 hour", the day and month counts come out as remainders instead of whole units, "minutes" is misspelled, and the month label has no space before the word. Labels should show the largest whole unit: hours up to 24, then days, then months.

Right now getTimeDelay formats the millis as "HH:mm:ss" in GMT and parses the hour from that string, so the hour is always 0 to 23. That means resultTime never gets past its `hour <= 24` branch, and 25 hours wraps to hour 1, which reads as "1 hour". Even if a larger hour did arrive, the day is taken as `hour % 24` and the month as `day % 30`. Those give remainders, not counts. On top of that, the minutes label says "munites", and the month strings are glued to the number.

I keep the formatter for minutes and seconds, because those are correct within the hour. I take the hour straight from `timeInMillis / 3600000` so it can exceed 23. The pattern can't simply be widened, because SimpleDateFormat's HH wraps by design. In resultTime I switch both `%` to `/`, fix the spelling, and add the space to the month strings. The boundaries matter. Exactly 24 hours stays "24 hours". 25 hours becomes "1 day". 30 days is not over 30, so it stays "30 days". 95 days becomes "3 months". A test should pin seconds, minutes, the single hour, and each of those boundary values.